In SelectTableActivity, the parameters of the helpers that check whether a table column or row is empty or occupied are named as if they were counts (columnCount, rowCount). Each one is really a single column or row index compared against a label. The misleading names make the seat-map logic harder to read and easy to misuse, so they should be renamed to say what they hold.

Each of isEmptyColumn, isEmptyRow and isOccupiedColumn takes an int. It loops over its label list (emptyColumnLabels, emptyRowLabels or occupiedColumnLabels), parses each label with TextUtil.parseIntSafe, and returns true if any parsed value equals the argument. So the argument is one position that gets matched against labels, not a total. Calling it columnCount or rowCount suggests a size, and a reader could think the method answers something like "is the last column empty". Renaming the parameters to column and row fixes that without touching behaviour.

This is a pure rename of local parameters inside each method. Callers pass arguments by position, so nothing else in the project needs to change. The loops, the cast on each list and the comparison all stay the same. The loops could exit early once a match is found, but I'm leaving them alone to keep this change about naming only. Existing behaviour is unaffected, so there is nothing new for a test to pin down.